The send-log dialog decides whether the user's note is empty by calling V3.i_2.y, a helper whose name says nothing about what it checks. The check should read plainly as "the note is blank", with the same behaviour: show an error and keep the dialog open.

In LogEmailListener, any kind other than 0 reads the dialog's editText. It passes the Editable to V3.i_2.y. When that returns true, it sets an error (string resource 2131886360) on the field and leaves the dialog open. Otherwise it sends the log with the note. The comment beside the call only says "when V3.i_2.y accepts the text, an error is shown and the dialog stays open", which explains nothing about what is checked. The intent is clearly a blank-note check. I'll call Kotlin's StringsKt.isBlank directly on the Editable, import kotlin.text.StringsKt, and reword the comment to say blank text triggers the error.

This only works if V3.i_2.y really is a blank test on a CharSequence. I still need to confirm that before swapping it in. A test should pin down that empty and whitespace-only notes set the error and don't send, and that a note with any visible character goes down the send path.